In the layout code of AlphaPathLayoutManager, the local names are misleading. The factor that scales each child is called "alpha", but it only ever sets scale and never opacity. Its input distance is called "de", which says nothing. Both should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In layoutDecorated, the code measures how far a child's vertical centre sits from half of getHeight() and stores that in `de`. From it, the code computes `alpha = 1 - (de / (radius * 2)) * 0.2f`. That value is passed to setScaleX and setScaleY, and it is compared against 0.96 to decide whether the child counts as centred. Nothing calls setAlpha with it, so "alpha" is wrong, and the comment above it already talks about scale. Anyone reading the code will expect an opacity effect that does not happen.

I will rename `de` to `distance` and `alpha` to `scale`. I will leave the formula, the 0.96 threshold, the pivots and the lastViewHash logic untouched. The class name also says "Alpha". Renaming it would reach other files, so I am leaving it alone and keeping this change local. No test should change, because behaviour is identical. A check that the centred item scales to 1.0, and that 0.96 still marks the centre, would confirm behaviour is unchanged.